The image-splitting code in CutActivity uses a vague local name, `newarray`, for the list of cut tiles. Related files have similar unclear names (`listFie`, `p`, `albumBeans`). Rename these locals to say what they hold, so the code is easier to read, with no change in behaviour.

In the split callback, CutActivity builds an ArrayList of PictureSplit sized num * num. It fills that list with row-major tiles whose id is i * num + j, each cut with Bitmap.createBitmap, then assigns the list to pictureSplitList. The name `newarray` says nothing about the contents, and the type is a list, not an array. `tiles` matches the loop variable `tile` already used in the loop that follows, so I'll use it.

This is purely a rename inside one method. The capacity, the id formula, the crop math and the assignment stay exactly the same. The same cleanup applies elsewhere: `files` in EditFragment, `position` in TextActivity's click callback, and `colorList` for the color beans. Because the locals never leave their methods, no callers are affected. No new test is needed; a build plus the existing split behaviour (tile count and id order) should confirm nothing changed.